The service-menu section of the "mine" page still relies on a set of older helpers: a separate preference wrapper, list and status-bar utility classes, and the toast event type from the framework entity package. The rest of the "mine" and home modules are moving to the framework's shared utilities, to the encrypted preference store, and to the common toast event. This screen should do the same. Its switches, its cached recycler URL and its fold-screen and device-type-2 layout rules must keep behaving as they do now. Otherwise its settings drift from what neighbouring screens read and write, and the old helpers cannot be retired.

`ServiceMenusEvent` currently uses `PreferenceHelper` for three things. It reads "H5_CONFIG_ORDER", defaulting to "1", in `replaceUrl`. It reads "ENABLE_MULTIPLE_RECYCLER", defaulting to "", before deciding to call `jumpRecycle`. After a successful recycler request it writes "lastRecyclerClickTime" and "cacheRecyclerURL". For layout it uses `StatusBarUtils.dpToPx` and `StatusBarUtils.isFoldScreen`. The item click guard uses `ListUtils.isValidIndex`. It imports `ShowToastEventEntity` from the framework entity package.

Sibling classes such as `MineDialogEvent` now go through `SharedPerformanceManager`, using `getEncryptString` and `putEncryptedString`. The home fragment and `MineCouponEvent` import the toast event from `com.jallevio.client.common.entities`. If this class keeps the old wrapper, it probably reads plain entries while the values it depends on are being written to the encrypted store. The "ENABLE_MULTIPLE_RECYCLER" and "H5_CONFIG_ORDER" switches would then quietly fall back to their defaults. A toast event posted with the old type may also no longer reach subscribers that listen for the common one.

I'll swap each call for its framework counterpart:
- `SharedPerformanceManager.getInstance(mContext)` with `getEncryptString`, `putEncryptedString` and `putEncryptedLong`
- `CommonUtils.isValidIndex`
- `UIUtils.dpToPx` and `UIUtils.isFoldScreenResolution`

I'll keep every default, key name and dp value exactly as it is. Another option is keeping `PreferenceHelper` and bridging it to encrypted storage internally. I won't do that, because the other files are clearly converging on calling the framework classes directly. A shim would only prolong the old helpers.

Some edge cases need care. `putEncryptedLong` has to keep the value-then-key argument order that the current `putLong(System.currentTimeMillis(), "lastRecyclerClickTime")` call uses. I need to confirm the new method really takes arguments in that order, because swapping them would silently store under the wrong key. `configtype.equals("1")` depends on the default being non-null, so the encrypted getter must return the supplied default when the key is absent. Values written only in plain form before this change will not be found by the encrypted reads. Whether that needs a migration is probably settled elsewhere, but it still needs a look.

I also need to check that `UIUtils.isFoldScreenResolution` gives the same answer as `StatusBarUtils.isFoldScreen` on fold devices. Every padding branch depends on that check:
- `configChange` and the section setup use 40/6/40/9 dp grid padding and 16 dp side padding on fold screens.
- Otherwise they use 12 dp side padding, plus 8 dp on each side for device type 2.
- The non-fold grid bottoms use 10 dp bottom padding.

Beyond this class, the remaining importers of the old helpers and the old toast entity need the same treatment. That applies to the home fragment, `MineDialogEvent` and `MineCouponEvent`, which are being moved alongside. Any subscriber to the toast event must listen on the common type.

A test should pin down several behaviours:
- With "ENABLE_MULTIPLE_RECYCLER" set to "1" in the encrypted store and a recycler URL, the click path calls `jumpRecycle`. Otherwise it opens the URL normally.
- With "H5_CONFIG_ORDER" unset, the "1" branch is taken.
- A successful recycler response stores the timestamp and the URL under their keys in encrypted form.
- A click position past the end of `menus` is ignored.
- Padding on fold and non-fold configurations, including device type 2, matches the current dp values.